On the fixed-amount settings screen, if I pick a new mode and enter an amount that gets refused (for example 999), the new mode is saved anyway while the amounts stay old. A refused entry should leave both mode and amounts unchanged.

Right now `OnConfirm` hides the keyboard and immediately calls `setFixedAmountType(selectedMode)`, and only then validates. Modes 1 and 2 check the single field against a range of 1000 to `AmountLimits.MAX_AMOUNT` inclusive. When that check refuses the entry, the stored type already reflects the new mode while the amount list is untouched. The rest of the app then sees a mode paired with amounts that were never accepted for it. I could restore the old type on every rejection path, but that spreads the fix across each branch.

Storing the type once, just before `sendResultAndFinish`, is simpler: it runs only after the amounts have been stored, or cleared for modes without amounts. I still need to confirm that every rejection path returns before reaching that point. A test should choose the fixed-amount pricing mode, enter 999, press confirm, and assert that the stored type is still `INACTIVE`.